When I change the first day of the week or the tab-title style in Settings and then go back to the main screen, nothing updates. The tabs keep their old order and old labels. Worse, the pages under the tabs can show the wrong day's timetable, because a page built for one weekday stays at its old position. After Settings closes, the main screen should show tabs in the new week order with the new title style, and each tab should show that weekday's courses. A test should cover this.

MainActivity already receives an AppEvent named "设置活动结束" when Settings finishes, but the branch in onEventMainThread that handles it is empty. So nothing rebuilds the pager or the action-bar tabs. The simplest fix is to call the existing refreshADP() and bindAllTab() from that branch, since the new week start and tab-title setting both need a fresh adapter and fresh tab labels. I still need to confirm exactly what refreshADP does.

Rebuilding alone probably isn't enough. FragmentPagerAdapter looks up fragments it has already created by a tag built from getItemId, and by default that id is the position. If the week start moves from Monday to Sunday, a new adapter asking for position 0 would get back the Monday fragment still in the FragmentManager and show it under the Sunday tab. So MyFragmentPagerAdapter should override getItemId to return MainActivity.getXqjByPosition(position). Then a cached fragment always belongs to the same weekday, whatever position it ends up at. I could instead remove every fragment by hand or switch to a state-saving adapter. Keying the id by weekday is a smaller change and keeps the existing pages.

That changes what the test helper page() has to check. Right now it returns the first fragment whose WHICH_DAY_OF_WEEK_KEY argument matches. That would pass even when the pager shows a different fragment at that tab. The helper should instead return the fragment the pager is actually showing: not detached, with a user-visible hint. Detached fragments left over in the manager must be skipped.

The test stores a Monday item and a Sunday item and opens the main activity. It visits Monday's page so that a fragment exists at position 0 before anything changes. It then opens SettingsActivity on the general preferences and sets week_start to Sunday through the dialog. It also sets tab_title to "周几" and tears Settings down. Finally it checks that tab 0 reads "周日" and shows the Sunday item, and that tab 1 reads "周一" and shows the Monday item. This covers both the stale-page case and the relabelling.